The media settings screen for a device's screen saver is fragile in several ways. If the slide grid is slow to build and the retry timers restart loading, the screen can end up with duplicated or out-of-order slides. Entering a non-numeric or space-padded value in either timeout field crashes the screen instead of showing the range error. Deleting the last remaining image can crash. Saving a second time can miscount upload and delete responses, so settings may never be saved. The screen should load the slides reliably, reject bad input gracefully, and save correctly on every attempt.

Loading works one slot at a time. loadNextSlide asks Glide for the image of slot slideIndex + 1, and both the failure and success callbacks increment slideIndex and call loadNextSlide again. On success the bitmap goes into both slides and originalSlides. On failure only an empty entry goes into originalSlides. Two delayed handlers fire at maxSlides * 2000 ms and maxSlides * 4000 ms. If gridReady is still false, each one resets slides and slideIndex and starts over. But originalSlides is not reset, and any Glide request already in flight still finishes and runs its callback. So a stale chain and the new chain both push entries and advance slideIndex. That interleaving corrupts both lists, and originalSlides grows beyond one entry per slot.

To fix this I keep a loadGeneration counter. A retry increments it and also clears originalSlides. loadNextSlide captures the current value in a final local before starting the Glide request, and each callback returns early if the captured value no longer matches. Cancelling the old Glide target would be the other option, but the target is an anonymous CustomTarget that is never kept anywhere. A generation check is simpler and also covers a callback that is already queued. The stale chain just stops: its callback neither adds entries nor calls loadNextSlide.

Validation calls Integer.parseInt on the filter and search field text directly. Anything that is not a bare integer throws NumberFormatException. The emptiness check comes first, so that covers spaces, letters, or a value too large for an int. I trim the text and catch the exception, treating the value as -1. That fails the 5 to 255 check and shows the existing error message, so there is no new message to write. The save path also parses these fields, so it needs the same trim. Otherwise a padded value that passed validation would still throw there. Once validation passes, a plain parse of the trimmed text is fine.

In the delete handler, after slides.remove(index), the code reads slides.get(slides.size() - 1) to decide whether to add the plus tile. If the list is now empty, that index is -1 and throws. Whether the list can actually become empty depends on how the plus tile is managed elsewhere, which I should still check. Either way, an empty list clearly needs a plus tile, so I short-circuit on isEmpty before the get.

uploadChangedSlides sends one request per slot, maxSlides in all. The response handler saves settings when responseCount equals uploadCount. But uploadCount is hard-coded to 4 at field initialisation, and responseCount is never reset before a new round. On a second save the counter starts from the old total and never equals uploadCount again. I reset responseCount to 0 and set uploadCount to maxSlides at the start of each upload round. I should still check that the code that handles responses 27 and 38 only increments and compares, and does not reset the counter itself.

Tests should pin down several cases. A slow first slot should not duplicate slides when a retry fires. A late callback from a superseded generation should leave both lists untouched. originalSlides should hold exactly one entry per slot after a retry. Inputs like " 10 ", "abc" and an overlong number should either pass or show the range error, never crash. Deleting down to nothing should leave only a plus tile. Two saves in a row should each trigger the save once all maxSlides responses arrive.